The shared UI components have been renamed and their parameters changed, and other screens are being moved to the new API. The labeled text field file still uses the old names: `InvalidFieldError` with an `error` argument, `CustomLabelText` with `text` and `style`, and `textFieldColors()`. It will not build against the updated components. Both the plain and the digit text field need to use the current component names and parameter names. Their appearance and behaviour must not change: same colors, supporting text, error message and border. That keeps the module compiling and consistent with the rest of the library.

Both composables in this file, `LabeledTextField` and `LabeledDigitTextField`, have the same structure. Each builds a text field whose `colors` come from `textFieldColors()`. It calls that function a second time for the outlined border container, with the same `AppShapes.textFieldShape` and 2.dp/1.dp border thicknesses. When supporting text is present, it draws an icon tinted `AppColors.focused` and then `CustomLabelText(text = …, color = AppColors.focused, style = AppTypography.titleMedium)`. When `errorText != null`, it adds a 6.dp spacer and `InvalidFieldError(error = errorText)`. The imports for these come from `ui.components` and `app.otp2`.

The component library has moved to new names. The label composable is now `labelText`, with parameters `labelText`, `color` and `textStyle`. Other screens already call it that way: the radio option passes `labelText = btnLabel` and `textStyle = …`, and the radio column calls it positionally with a trailing disabled flag. The colors helper is now `getTextFieldColors()`. The error view is `InvalidFieldErrorView`, and it takes `errorText`. This file still refers to the old symbols, so the job is to update its imports and every call site to match.

I'll keep named arguments at the `labelText` call sites instead of switching to the positional style the radio code uses. The named form reads more clearly next to the surrounding Compose code, and it guards against the color and style slots being swapped. I'm assuming the disabled parameter has a default, which the radio option's three-argument named call suggests; I should confirm that in the component's signature. I'm also not adding a typealias or a thin wrapper under the old names. That would leave two spellings of the same API in the codebase, which is what the rename is trying to remove.

Coverage matters more than subtlety here. `getTextFieldColors()` has to replace `textFieldColors()` in all four places, the field and the border container in each composable. Missing one would either break the build or leave the field and its border on different color sources. The supporting-text and error branches keep their existing conditions, so only the callee and argument names change. The `InputFieldLabel` import stays. Another caller now passes `text =` to it, so I need to check how this file calls `InputFieldLabel` and whether its parameter name also changed. Other users of the old names across the module probably need the same treatment, and I should search for them.

A compile of the module is the first check. Beyond that, a Compose UI or screenshot test for each field should pin down several things. The error message appears only when `errorText` is non-null, and it sits below the field. The supporting text renders in the focused color with `titleMedium`. The field and border colors still match in the focused, unfocused, error and disabled states. Together these confirm the rename didn't change the visible output.